When the update server has no version file, the account screen's version check should tell the user plainly that fetching the version information failed ("获取版本信息失败!"), not leave them unsure. A test should hold that behaviour so it does not silently regress.

The account tests already drive the version check from the account screen against the local stub server. They cover the case where an APK is downloaded and installed. No test covers the server failing to serve the version description. I want a test that makes stubs/apk/version.xml unavailable, clicks R.id.account_linear9, and expects the alert text "获取版本信息失败!" through the existing alertOn helper. The app side may also need a fix so that a missing file produces that alert and not a hang or a crash. That still needs a look.

To make the file unavailable, I move it aside and restore it in a finally block, so later tests still find it even when the assertion fails. This is simpler than adding a toggle to the stub server. The drawback is that it depends on the working directory and on no other test running in parallel against that file. I create a fresh account and sign in, as the neighbouring tests do.